The View interface, which the game calls for networking, uses names that don't describe what the calls do: setText, setMode, setTitle, addEntry, refresh, print, remove and so on. Its methods should be named for what they actually do in the network layer, so callers and implementers can follow the code.

Today View declares generic UI-sounding methods, but the call sites show what they really do. setMode and setText receive the uid and session id from a successful login in onAction1. setTitle gets accountName, which that handler reads from the slot the packet layout calls gameServerUrl. addEntry forwards an act id, five ints, three strings and a boolean from requestAction, and setValues takes battle fighter data. print and remove start and drop a file download. refresh, close and getState cancel pending requests, reset the connection and report the current act id. I'll rename each one to match that: setSessionId, setUserId, setGameServerUrl, sendFighterData, sendRequest, cancelRequests, getCurrentActId, resetConnectionState, requestDownload and cancelDownload.

The parameters, their order and the return types stay as they are. That makes this a pure rename, and I'm not reshaping the interface. Every caller has to change in step: GameEngine, PacketHandler, DownloadScreen and the request helpers. I also still need to check each implementation of View. The menu, display, resource and store interfaces get the same treatment. The build compiling is the main check, because any missed implementer will fail to compile. A behavior test on login and request flow should show nothing changes at runtime.